Opening a problem's detail screen crashes when the problem has a creator and related people but no leader, or has a leader but no creator. The contacts handling assumes both roles are always present. Such problems should still show their contacts: the creator or leader who exists, the related people, and a correct contact count, with nothing dropped or counted twice.

Right now the method that tidies the contract list scans the first three entries for a type 2 entry (the leader) and a type 3 entry (the creator). It then removes type 4 entries whose username matches `leader.username` or `creator.username`. It returns the size minus one when those two usernames are equal. The comment above it says plainly that the code needs both entries. When one is missing, the local stays null and the dereference throws. A list holding only a creator (type 3) and a related person (type 4) is enough to crash it, because the first type 4 check reads `leader.username`.

I'd rather guard each use than return early. An early return would skip the type-4 deduplication against whichever role does exist. So a type 4 entry is dropped only when it matches a non-null leader or a non-null creator. The minus-one adjustment applies only when both exist and share a username. I'll also rewrite the comment to describe the missing-role case. The test should build a detail with just a creator and one related person and run `setDetail`. It should check that both entries survive, labelled 创建人 and 相关人, and that no exception is thrown.